The tournaments list card shows the tournament's name in the location field, so each card repeats the name where the venue should be. Users need the actual location there to tell where a tournament is being played.

In the tournaments adapter's bind logic, each row fills its team count, date range, location and status fields from the tournament at that position. The location line sets holder.textViewLocation from getName() rather than getLocation(). It is a copy-paste slip of the same kind as the fixture adapter, which sets team B from getTeamA(), and the about fragment, which fills several top-player slots from getMostRun(). The fix is simply to call getLocation() for that view.

The call stays wrapped in its own try/catch with the exception ignored, like its neighbours. An exception in that call therefore still leaves that view with whatever it held before and does not affect the other fields. I assume getLocation() exists on the tournament model and returns text suitable for setText, but that needs a check.

A test should bind a tournament whose name and location differ. It should then assert that the location view shows the location and that the other fields are unchanged.